The `OnDownloadBegin()` and `OnDownloadComplete()` handlers in `Update` each declare a local `UpdateDownload` that reads the current status and is never used. This raises unused-variable warnings and confuses readers. Clean it up without changing how the handlers behave.

In both `OnDownloadBegin()` and `OnDownloadComplete()`, a local `updateDownloadStatus` gets the value of `getUpdateDownloadStatus()`. The next statement then unconditionally calls `setUpdateDownloadStatus` with `Downloading` or `Downloaded`. The local is never read, so it is dead code. A reader might wrongly expect the old state to be compared or logged somewhere. The simplest fix is to delete the declaration. I could instead use the old value, for example by logging the transition, but that adds behaviour nobody asked for. Most of the sibling cleanups elsewhere in the project are also pure dead-code removal.

One thing I have to check is whether `getUpdateDownloadStatus()` has side effects, such as lazy initialisation or synchronisation. If it is a plain getter, dropping the call changes nothing. The status transitions and `setDownloadProgress(100)` stay as they are. A test should fire both events and confirm the resulting status values, the progress of 100 after completion, and the boolean return values.